Image URLs across the app are looked up with an unclear helper, `q0.Y`, imported from `androidx.work.impl`. That name says nothing about what it does and ties app code to an unrelated library's internals. Callers should use a clearly named app-level lookup, with the same results as today.

In `PodcastAdapter`, the episode cover URL comes from `q0.Y(clipModel.images, ImageType.IMAGE)`, and many other call sites do the same thing. Those include `AutoMediaManager`, `PlayerAdapter2`, `AppXPlayerManager`, `MainActivity` and several view holders. The name `q0.Y` is opaque, and its `androidx.work.impl` package has nothing to do with images. It should be replaced with `findImageUrl`, which lives in the app's `utils.extensions` package, taking the same arguments and giving back the same nullable string. Nothing here states what `q0.Y` does internally, so `findImageUrl` needs checking to confirm it matches.

I'm keeping the signature as it is, a list plus an `ImageType`, so every call site is a plain swap. Nullable lists are passed too, for example `generic?.images` in `AutoMediaManager`, so null input has to keep working. `q0.X` for configs stays as it is. A test should check that the first matching IMAGE entry's URL is returned, and that null comes back for a null, empty or non-matching list.